The type constructor for the built-in function classes (Function, KFunction, SuspendFunction, KSuspendFunction and their numbered forms) does not work with the class model it belongs to. It reports a visibility that is not a visibility, its check for the suspend kind does not line up with how kinds are compared, and it looks up and builds supertypes through helpers whose types do not match the function class descriptors. I want these classes to report public visibility and to compute their direct supertypes correctly for every kind and arity, so that subtyping between function types can be resolved.

Today `getVisibility` returns `ColorScheme2.DEFAULT`, which is not the `Visibility` type that `ClassDescriptorBase` declares for that method. Built-in function interfaces are public, so the answer should be `Visibilities.PUBLIC`. In the supertype computation, Function and KFunction are already handled. The suspend branch assigns `SuspendFunctionId.SUSPEND_FUNCTION` straight to a `FunctionKind`. That id is probably only a `FunctionIdBase`, so it needs converting to a kind before it can be compared with `kind` and before `className(arity)` can be called on it. `FunctionKind` equality is by package and class-name prefix, so a kind made from the id compares equal to the real suspend kind. The fallback also calls `Preconditions.n`, whose meaning is unclear. I'd rather call the method that plainly throws an illegal-state error with "should not be called".

The lookup and type-building halves also use the wrong types. The containing declaration's `module()` now gives a lookup that returns the function class descriptor for a `ClassId`, or null. So I can call `findClass` on it directly instead of going through `ComposeHelpers` and a generic `ClassNode`. The type parameters of these classes are the function class's own parameter type (P1..Pn in, R out), not `TypeParameterRef`, so the cast has to change. Each argument should wrap that parameter's default type in a projection. The supertype itself should be a simple type over the found class's type constructor (`t()`). It takes those arguments, is not nullable, and has empty annotations, replacing the unclear `Spacer.K` call. It is probably worth checking where `parameters` comes from, so the argument count matches the found supertype's parameters.

I'm keeping the existing behaviour that a supertype missing from the module throws an `IllegalStateException` naming the class id instead of being skipped. Silently dropping it would hide a broken module. Supertypes still come back as a list, and `ClassDescriptorBase` computes them lazily, once, in storage. Arity 0 is the narrow case: the class has only R, so the argument list has a single entry.

Tests should pin down several things. Visibility is public. FunctionN and SuspendFunctionN have kotlin.Function as their supertype. KFunctionN has KFunction and FunctionN. KSuspendFunctionN has KFunction and SuspendFunctionN in the suspend package. Arguments are the class's own type parameters. Arity 0 works. A missing built-in produces the "Built-in class … not found" error. Any other callers of `module()` or of the old helpers still need a look.